Resetting the fast-click guard in tests is duplicated. The base test setup clears Utils' last click time through reflection, and MemberTest copies the same reflection in its tap helper. Any test that clicks twice quickly needs this reset, so it should live in one shared place that subclasses can call between clicks.

Today the base AppTest setup clears DoubleUtils.lastClickTime and Utils.lastClickTime through reflection, inline, before the StandInServer starts. Utils.isFastClick ignores a click that comes within 500 ms of the last one, measured in real time. Because of that, a test that clicks the same guarded view twice has to reset the field in between. MemberTest does this with its own copy of the reflection, wrapped in a try/catch that turns ReflectiveOperationException into an AssertionError.

I'll move that logic into a protected static helper on AppTest and call it both from setup and from MemberTest's tap. Setup already declares its checked exceptions, so keeping the try/catch inside the helper lets non-throwing callers use it. The helper rethrows as AssertionError, so a renamed field still fails loudly. I'll leave the DoubleUtils reset inline, since only setup needs it. The existing tests that tap repeatedly should keep passing unchanged.